When the user leaves the Pro screen and comes back to it, the sample clock in its frame probably gets drawn again. The screen should show exactly one clock however many times it is paused and resumed, so the preview never looks duplicated.

drawsTheSampleClockInItsFrame only builds Pro with setup() and checks that R.id.frame holds one child, a MyImageView. That passes because a fresh activity resumes only once, so a second resume is never exercised. My guess is that Pro creates and adds the clock view in a resume-time callback without clearing the frame first, so every resume stacks another MyImageView on top. I still need to check Pro to confirm where the view is built. The fix belongs there: either build the view once at creation, or empty the frame before adding. Removing existing children first seems the smaller and safer change, because the clock may need to pick up changed settings when the screen comes back.

The test has to pin that down. I keep the ActivityController from setup() instead of calling get() right away. Then I drive pause().resume() and read the frame through controller.get(). The assertions stay the same: exactly one child, and it is a MyImageView. The NATIVE graphics mode stays too, so the clock is actually drawn.